The in-game scene class has a vague numbered name, and its members are misleading. The field that holds the stage is called "level", the options overlay sits in "titleScreen", the item shop sits in "menuScreen", and the starting money is "startVariant". The controller method called "pushShop" actually sends the player back to the main menu, and "pushGame" actually restarts the level. Anyone reading the stage, the options menu or the tests is misled about what happens. I want the class and its parts named for what they are, and the gameplay tests kept in step so they still check the same behaviour.

Today the gameplay tests build the in-game scene as a GameScene2, open it through Play.open, and then reach into its private state with Play.field and string names. They take "level" to get the Stage, "menuScreen" for the ItemShopScreen, "titleScreen" for the OptionsMenu, and "startVariant" to read the money a revived game starts with. The tests also go the other way, reading the Stage's "controller" field and casting it back to the scene type. Each of those strings matches a field that was named poorly, so the tests repeat the confusion.

The scene class is being renamed to GameController, and its fields now say what they hold: stage, itemMenu, optionsMenu and money, next to thread, chapter and level. The callers in Stage and OptionsMenu also move from pushShop and pushGame to returnToMenu and restartLevel. This test class has to follow. The type references will fail to compile until I update them, so those are easy. The reflective field names are the real risk, because a stale string still compiles and only fails when the test runs. I need to change every Play.field string that points at the scene, and leave alone the ones that point at other objects.

I considered keeping a thin GameScene2 subclass or alias so the tests could stay untouched. I don't like that option. It leaves two names for one thing, and it would not help anyway, because the reflective lookups go by field name and those names are what is changing. The cleaner route is to switch the tests to the new type and the new field names directly.

Some details need care. The Stage keeps its field named "controller", so sceneOf still reads "controller" and only the cast changes. In the revive test, the value that used to be read as "startVariant" is now "money" on the new scene built by restartLevel. The expected 1000 should hold, because Stage passes money plus reviveScore into the restart, and the check that Play.next() is the scene type should keep passing. The item-shop test reads "messageBox" from the menu and the options test works through the menu itself. Those lookups are on other classes, so only the scene-side names change there. The LevelScreen test checks that pressing fire hands over a new game scene, and that instanceof check moves to the new type.

The music test builds the scene directly and calls onExit and onEnter. The new class pauses and resumes through SoundManager.setPaused, and the test asserts on MusicPlayer's "enabled" field. That link probably still holds, but I should confirm that setPaused drives that flag the way the test expects. RulesTest uses the same construction and "level" lookup pattern, so it needs the same update to the type and to "stage".

What the tests should pin down stays the same as before. The stage can be reached from the scene, and the options menu and item shop can both be reached. A missed goal offers a revive that restarts the level with the added money and resets the saved score. Leaving the game pauses the music and entering resumes it. The only difference is that the tests now refer to these parts by names that match what they do.